Two tests in StartJobsTest do not work as intended. In the first, the privacy dialog has to be read to the end before its confirm button counts, but the test's scroll never reliably reaches the bottom. In the second, a wrong login code shows "验证码错误" in a custom toast view, but the assertion reads the toast's plain text and misses it. Both tests should see what a user sees.

The privacy dialog test scrolls interactive_scroll_view with fullScroll(View.FOCUS_DOWN), then settles and clicks mBtnConfirm. Under Robolectric, fullScroll probably goes through focus and layout, so the scroll position may not actually move to the end. The dialog then never treats the text as read. I will call scrollTo(0, scroll.getChildAt(0).getHeight()) instead, which sets the position to the bottom of the single child directly. Any overshoot past the real maximum should be clamped by the ScrollView. The same helper step in StartApp needs the same fix, otherwise every test that passes the dialog through that harness still misses the bottom.

For the wrong-code case, ShadowToast.getTextOfLatestToast() only knows text that was passed through setText or makeText. The app's toasts appear to inflate their own layout and put the message into tv_msg from the framework's R, so the check never sees "验证码错误". I will add a small helper that takes ShadowToast.getLatestToast(). It returns null when there is no toast. When the toast has a custom view, it reads tv_msg, returning null if that view is missing. Otherwise it falls back to the plain text, so ordinary toasts still work. The assertion then pins down that the error message is actually shown, and that no start happened and no token was stored.